Tapping the sound button on a word whose recording the app does not have crashes the app. This happens on the word list and on the word-of-the-day screen. Players for recordings that do exist are also never released after they finish. A missing recording should play nothing but still show the phonetic toast. Tests need a way to give a word such a sound name.

Both sound handlers look up the raw resource by name with getIdentifier and pass the result straight to MediaPlayer.create, then call start. When the name has no resource, getIdentifier returns 0 and create probably returns null, so start throws. I will skip create when the id is 0 and guard against a null player. I will also attach a completion listener that releases each player, because nothing frees them now. The phonetic toast stays unconditional, so the user still sees the pronunciation. A silent skip fits better than falling back to TTS, which the list already keeps for a separate branch.

The test helper needs a writable handle on the app's copied db.db. Constructing SQLite and closing it probably forces the copy. Then I open the file at getDatabasePath directly in read-write mode, so a test can run an UPDATE that gives Tschüss a sound name with no recording. The tests should check several things. The missing-recording tap plays nothing and still toasts the phonetic. The Hallo player reaches the END state after about a second of looper idling. The word-of-the-day flow covers all three unfavoured words.